Framing a photo from the album grid goes wrong in three ways. A landscape photo comes out at the wrong size: on a 320x470 screen an 80x60 photo ends up 320x352, not filling the screen like a portrait photo does. When a photo cannot be downloaded, the app opens the frame selector anyway, showing a stale or empty picture with no explanation. And if Android kills the process while the grid is in the background, returning to it fails because the photo list is gone. Landscape photos should fill the screen, failures should keep the grid open with a message, and the grid should survive recreation.

The background task in ImageGrid decodes the photo and scales it to the screen. For a landscape image it computes h as the height-to-width ratio times the phone height, then scales to h by phoneWidth and rotates 90 degrees. That squeezes the long side into the short screen dimension. For an 80x60 image on a 320x470 screen it scales to 352x320, and after turning it is 320x352. The existing FramingTest expects exactly "320x352", so the test pins the bug. The right scaling is phoneHeight by h, 470x352, which becomes 352x470 after the turn, the same size as the portrait case. I will change the expectation for tapCell(1) to "352x470" and correct the comment that describes the scaling.

On failure, doInBackground only logs and returns null, the same as on success, so onPostExecute cannot tell the two apart and always opens FrameSelector. I will return the url on success and null on failure. The grid then shows the toast "Unable to download the photo. Try again." and stays open. To test this I add a third photo, "gone.png", that the test server does not serve. The test clicks its cell on a grid set up directly, waits for that toast text, and checks that the grid is not finishing and that no activity was started. I also close the input stream after decoding, which the old one-line decode did not do.

ImageGrid.photos is a static field that FriendsArrayAdapter sets before the grid starts, so a recreated process finds it null. Fetching the photos again from Facebook is one option, but it is heavier and needs the friend id. Saving the list in onSaveInstanceState and restoring it in onCreate is simpler. That needs Photo to be Serializable. I copy the list into an ArrayList because the List in the field probably does not have to be serializable. The test saves state from one grid, nulls the static field, builds a new grid from the bundle, and expects an adapter count of 3.

Alongside this, FriendsImageListener's error callbacks are empty and leave the spinner showing. They should dismiss it and show a toast. FacebookPathTest covers that case separately.